The layout and scrolling code still uses opaque member names like `fh()` on the weighted segment class and `rf` on the scroll view base. These tell readers nothing about what they mean. They should get descriptive names so the measuring and fling-handling logic can be read without tracing each definition.

In FlexLayoutView, the percentage-sizing path checks `segment.fh()` to decide whether to divide `specWidth` by `container.scrollLayoutParams.weight`. The scroll-state handler checks `flinging || rf` before scheduling `MSG_UPDATE_STATE` after the tap timeout. `fh()` returns `getWeightSum() > 0`, and `rf` is set true in smoothScrollTo and fling and cleared once the scroller finishes. So I'm renaming them `isWeighted()` and `autoScrolling`. The names say exactly that, and the existing doc comments already describe that meaning.

This is a pure rename with no behaviour change. Every caller has to move with it: FlexContainer's segment sizing also calls `fh()`. While I'm in FlexContainer I'm giving the `jy` helpers (`bZ`, `jz`, `f`) and `mm.a` readable names too. I'd rather rename than add a wrapper alongside the old names, because keeping the opaque names means readers keep meeting them. I still need to search the rest of the project for other uses of `rf` and `fh()`, since `rf` is public. Existing measuring and fling tests should pass unchanged. The useful checks are still that 50% of a weight-2 segment at 600 resolves to 150, and that state updates fire after a fling.